Calling deleteDocumentsWithPrefix on a client whose server has no native prefix-delete command throws "Not implemented". Callers need to remove every synced document under a URI prefix, such as a subfolder, without touching siblings or calling the server per document themselves.

Today the base PushAPI implementation of deleteDocumentsWithPrefix(prefix, clearCache) just throws a PushAPIException. The one-argument overload delegates to it, so any client that doesn't override it can't use the feature at all. I can build it from primitives the class already offers. I enumerate the synced entries, keep the non-folder ones whose URI starts with the prefix, and hand them to deleteDocumentList in one batch. That is one call rather than one per document, and an empty match makes no call at all. I skip folders on purpose, since only documents get deleted. The match is a plain string startsWith, so a prefix without a trailing slash would also catch sibling names. Callers should pass "/root/sub/". There is no way to drop the cache here, so clearCache is ignored, and I'll say that in the Javadoc.

The test should delete with prefix "/root/sub/". It should then assert that /root/sub/b.txt no longer exists and that "/root/a b.txt" is still there, which shows both the filtering and the deletion work.